When a thumbnail row has no stream info, its detail line falls back to the EXIF size plus the entry's duration value. That value is shown as a duration. It actually holds the file size, so the number makes no sense. The row should show a readable file size after the dimensions, or after the spaces alone when there is no EXIF data.

When `size` comes back empty, `ThumbnailLoader` builds the detail text itself. If there are EXIF dimensions, it appends them, swapping width and height for portrait orientations. Then it appends three spaces and `formatDuration(entry.getDuration())`. The comment above this branch calls the value the entry's duration, not a file size. So passing it to `formatDuration` turns a byte count into a time string. The least invasive fix is to keep reading the same field and format it with `formatFileSize`. I will not rename the field or change how entries are built; that would reach into other code I would need to check first. I will also update the comment so the example says "file size" instead of "duration".

Tests should pin down the exact text, not just a prefix. An image with EXIF dimensions of 40x30 should read "40x30   " followed by `formatFileSize` of the file's size. An entry with no EXIF data and no stream, such as a provider folder's clip, should read the three spaces followed by the formatted size.